The coroutine that filters the file list by document category refers to its continuation, coroutine scope and file entries through unclear type names such as Fa.d_2, Ya.x_2 and Ba.h_2. It also reads each entry's file through a bare field named b. This makes the filter hard to read and to check against the rest of the coroutine code, which is moving to the standard Kotlin types. The wanted outcome is that this filter speaks in terms of the standard continuation, coroutine scope and pair types, consistent with its sibling filters. Filtering behaviour must not change.

FilterFilesByCategory is a two-argument suspend lambda body. Its constructor takes the file list, the ListViewModel and a continuation typed Fa.d_2. In i it casts the first argument to Ya.x_2 as the scope and the second to Fa.d_2, builds a fresh copy through j, and returns what l produces, which is the filtered list. In the loop each item is cast to Ba.h_2. For every item, filter.progress is read again, and a value from 1 to 5 selects the pdf, word, excel, powerPoint or text extension set. Membership of La.a_2.B applied to the entry's b field decides the match, and any other progress value, including the initial -1, matches nothing.

The problem is only one of naming. The continuation, the scope and the entry pair have plain standard meanings, but the code hides them behind names that say nothing. The sibling classes FilterFiles, PageOpenTask and ConvertFileCoroutine are getting the same treatment, so they will use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Pair. This class has to match, or values passed between them will no longer line up by type.

I will swap the types where they appear: the constructor parameter, the casts in i, the return and parameter types of j, and the per-item cast in l. I will also replace fileEntry.b with fileEntry.getFirst(). That matches how FilterFiles treats b as the first component holding the File and c as the second component holding the FileRecord, and how PageOpenTask treats b as the first component holding the File. I am deliberately not touching Ha.j, Na.e_2, Ba.o_2.a, n8.a_2.w or La.a_2.B. Their roles are less clear, and renaming them is a separate job. Keeping this step to a type swap keeps the behaviour identical and the review small.

The main risk is the cast to kotlin.Pair. If whatever builds the files list still produces the old entry type, every item will throw ClassCastException at the cast. So the producer of this list, probably the same place that feeds FilterFiles and the DocsStore state, still needs a look to confirm it emits kotlin.Pair with the File first. The same goes for every caller constructing this class with a continuation, and for anything that dispatches i with a scope.

A test should pin down the unchanged behaviour. Build a list of pairs whose first element is a File with various extensions. It should confirm that progress values 1 to 5 each keep only the files whose La.a_2.B result is in the matching extension set, and that -1 or any other value yields an empty list. It should also confirm that the list comes back from i rather than a unit value, and that a wrongly typed item fails loudly rather than being silently dropped.